The server-envelope callback tests should cover only how a response body is turned into presenter calls: success, error text and the timeout message for a malformed body. One test goes further. It logs a user in, sends an expired-token code, and checks that a re-login dialog activity opens. That ties this suite to session storage and to the dialog screen. Please drop that case so the suite stays about envelope handling alone.

In ServerEnvelopeTest, expiredTokenAsksALoggedInUserToLogInAgain builds a UserInfoBean with token "t-1" and logs it in through UserShared.login on the Robolectric application. It then answers with an E0012 "token invalid" envelope. It asserts that the presenter saw "ok true" then "finish" and that the entity stays null. Finally it reads the next started activity through shadowOf(app), expecting DialogActivity with CODE 5 and the MESSAGE "您的账户需要重新登录", and it logs out in a finally block. So this test depends on the user-session store, the DialogActivity class and its intent extras, and on global application state that it has to clean up. None of that is the envelope parsing the rest of the class checks.

I am removing the test outright rather than rewriting it, for example by faking the session. Probably the re-login flow is better covered, if at all, where the session and dialog live. Keeping a partial version here would still tie this suite to those classes. The other tests in the class, such as malformedBodyGivesTheTimeoutText, stay as they are.

With the test gone, several imports become unused and should go too: the static shadowOf, Application, Intent, UserInfoBean, UserShared, DialogActivity and RuntimeEnvironment. RobolectricTestRunner, ApiClient, ResponseEntity and the retrofit types are still used by the remaining cases. Nothing new needs pinning down. The remaining tests should just compile and keep asserting the presenter call sequences they already check.